The resource listing and counting queries give wrong answers or fail in two cases. If a health filter that includes the "unknown" state is combined with another tag filter, such as a resource kind, resources of other kinds that match the health filter still come back. A free-text search, which also matches against the numeric resource id, can be rejected by databases that do not allow a pattern match on an integer column. Counts, pages, state filters, hierarchy lookups and property snapshots should all return the correct rows on every supported database, and tests should cover them.

Today, when CommonBaseDAO builds the health part of a tag filter and the values include the unknown state, it puts "CURRENT_HEALTH is null or" in front of the generated IN statement. It then joins that fragment to the rest of the where clause with the AND/OR connector. Because the fragment has no parentheses, AND binds tighter than OR. Combining a kind tag with an unknown-health tag therefore reads as "(kind matches and health is null) or health in (...)". Any resource whose health column holds the unknown value gets through whatever its kind, which is exactly the wrong answer for AND-ed tag filters.

The fix I want is to wrap the whole health fragment in parentheses, so it behaves as a single predicate whatever connector comes before it. I could restructure the tag-filter builder so every fragment is wrapped in one place. That touches every tag type and risks changing SQL that already works, so I'm keeping the change local to the one fragment that introduces an OR. The comment above it says the binary search needs the sorted values, and I'm leaving that lookup as it is.

The second problem is the search condition in the ResourceDAO listing and counting queries. They apply LIKE directly to a.RESOURCE_ID, an integer. Some databases cast it silently, and others reject the statement. Casting the column to VARCHAR(11) before the LIKE keeps the intent, letting users find a resource by typing part of its id, and makes the SQL portable. Eleven characters covers any int, sign included. The same pattern appears in both the list and the count builders, and they need to change together or the count and the page will disagree. Further down, the direct-child search binds placeholders against b.RESOURCE_ID with LIKE, and that probably needs the same treatment. Its comment warns that the three placeholders are bound by position, so whatever I change there must not add or reorder a "?".

For the test, the fixture is an adapter instance plus one kind "k". I add r1 with a known health (HEALTH_STATE_4), r2 with no health set, and r3 created directly in the stopped state. I deliberately set the adapter instance, which belongs to another kind, to the unknown health value. That way the unparenthesised query would count it and return 3 where 2 is expected for kind plus unknown health. I also check the health-range parameter path on its own, so both routes into the same SQL are covered.

Beyond that, the test should pin down the things most likely to drift. It should check that paging by name with start 1 and size 1 yields r2, and that the total count is 3. It should check the state filter returns r3, and that a name search gives the same answer from count and list. It should also check that the adapter instance has three children and is r1's parent, that the direct-child search for "r2" returns exactly r2 in both list and count, and that metricsCount is zero. The phone DAO lookups and getResourceIdsByAdapterKind for stopped resources belong in the same transaction, since they read the same rows.

Finally, the property snapshot used for CIQ. I save one attribute key and a property on r2 with time 42 and value "v". The snapshot should report time 42, map r2 to exactly that key and value, and have no entry for r1. I flush the session before querying, because several of these calls run native SQL that would not see unflushed entities.